The ranking tab layout has no way to populate tabs in code so that tapping one actually selects it. Its click handler only runs if something makes the layout each child's click listener, and nothing does. We want ranking tabs to be added programmatically, share the row evenly, and report taps. Callers using the generic tab-layout listener style should also be able to listen.

JTabRankingLayout is a LinearLayout that implements View.OnClickListener and already has an onClick that handles selection and forwards to a RankingTabSelectListener. Its own comment admits that taps only arrive if the layout is each child's click listener, and there is no method that wires this up. So any button a caller adds by hand stays silent unless the caller remembers to set the listener. I'll add an addTab(JTabRankingButton) method. It gives each button a weight of 1 with WRAP_CONTENT width and MATCH_PARENT height, adds it, registers this as its click listener, and invalidates. Setting the listener inside addTab keeps the wiring in one place, so callers can't forget it. The doc comment on onClick then needs updating to say taps come through addTab.

Some callers probably expect an onTabChanged(index, view) style callback rather than the ranking-specific interface. So I'll add a nested JTabLayoutListener and an overload of setTabLayoutListener that wraps it in a RankingTabSelectListener. That way onClick keeps a single dispatch path. Either setter replaces the previous listener. The button's new constructor taking a background and a color state list fits with building tabs in code. A test should check that after addTab, a click on a child reaches the listener with the right index, and that currentIndex changes.